The category list tests do not check which add button is visible on phone versus tablet, or whether the "not found" label stays hidden once categories are listed. A regression there would show two add buttons or a misleading empty-state message over real data, and nothing would catch it. The tests should cover this.

The phone test re-syncs through Supervisor, reopens the list and checks that the RecyclerView holds two categories and that the first is "Kopi". It never looks at the rest of the screen. The tablet test taps btnNewItemTab to open CategoryDetailActivity but never checks that the phone-style btnNewItem is hidden. Both layouts probably contain both buttons and toggle their visibility by form factor, so a broken toggle would go unnoticed.

In the phone test I need to keep the reopened activity in list instead of chaining findViewById off open(), so that I can also assert that btnNewItemTab and textViewNotFound are not shown after the resync populates the list. In the tablet test I assert that btnNewItem is not shown before the tap. I use isShown() rather than checking getVisibility(), because it also accounts for hidden parents. I only add assertions; the production code probably already behaves this way, and that still needs checking.